The nearby-people list adapter still reads the old item field names: time, distance, signature, avatar and age. The nearby screen now holds typed NearUserItem entries whose fields are named differently, so the adapter no longer matches the data it is given. Each row should again show the relative time, distance, nickname, signature with emoji, avatar and sex/age from the current item model, with no change in behaviour.

In getView, NearbyFriendAdapter pulls each row's values from activity.items.get(index). It reads time for CommonUtils.setRelativeTime, distance for setDistanceText, signature for setTextWithEmoji, avatar for the image path and age for setSexText. NearbyActivity now declares items as a typed list of NearUserItem and builds NearbyFriendAdapter directly. That model probably names these values timedValue, length, characterNote, imageAddr and ages, while nickname and sex keep their names. The adapter needs to read the new names. A compatibility layer or getters that keep the old names would only hide the mismatch, because the request side has already moved to the server-style names (pageNum, nowLen, x, y, sex).

The rest of getView stays the same. The message count is still hidden. The avatar is still cleared while activity.locating is true, so a reused row does not show the previous user's image. nickname and characterNote are still trimmed, so a null from the server would still throw. Someone still needs to check that NearUserItem's parser actually fills these fields. A test should bind a NearUserItem with known values and check that the time, distance, name, signature, sex text and avatar path reach the right views, including the locating branch.